When a courier finishes a delivery and opens the camera to take the proof photo, Android may destroy and recreate the main courier screen while the camera is in front. When the photo comes back to the recreated screen, the delivery is not completed, so the package never reaches delivered status on the server. The courier has taken the photo and sees nothing happen. A photo taken across a screen recreation should still finish the delivery, just as it does when the screen survives. The same kind of gap is worth closing for the avatar and document picks in Settings.

The result handling for the delivery photo depends on fields that the in-progress fragment sets before it launches the camera. The important one is `pack`, the package being finished. It exists only in memory. When the activity is destroyed and rebuilt while the camera is open, the fragment comes back with `pack` null. The photo result then has no package to attach to, and the delivery never completes. Settings has the same pattern with `imageType`, which records which image the pick was for.

The fix is to carry that state through the saved-instance bundle. The fragment writes `pack` in `onSaveInstanceState` and reads it back in `onCreate` when a bundle is present. `Pack` is probably already Serializable, since this code would rely on that, but it still needs a check. I don't want to re-derive the package from the list after recreation. The list reloads asynchronously and may not be populated when the result arrives. Android delivers the result after `onStart`/`onPostCreate` and before `onResume`, so the value has to be restored already by `onCreate`. The same reasoning applies to `imageType` in `FragmentSettings`.

For this test class, the existing `start` helper keeps only the activity. I need the `ActivityController` itself so I can drive a real save/destroy/recreate cycle. So `start` keeps `controller` as a field and takes `main` from it. The new test opens the in-progress tab, starts finishing p7 with the positive button, and captures the camera intent-for-result. It writes a small JPEG where EasyImage expects the last taken photo. Then it saves state, pauses, stops and destroys the activity. It rebuilds the activity from the same intent with create(state), start and postCreate(state), and delivers RESULT_OK through `receiveResult` before calling `resume`. That order matches Android's. The test then reassigns `main` and idles until the server lists p7 as delivered.

A test that never recreates the screen would pass even with the bug, so the recreation is the point. The Settings test will mirror this with the picker intent and a PNG URI, asserting that the server eventually records an image path.